The badge sync continuation reads the account key from the settings view model through a name that no longer matches the view model's current API. The cached-badge lookup and the badge-preferences fallback both need the key, so they must use the view model's current accessor while keeping today's trimming and blank-key behaviour.

Right now BadgeSyncContinuation calls settingsViewModel.accountKey() in two places. The first builds the cache key, for example turning " abc " into "badges_json_abc". The second runs when the state's badgePreferences is null. Both trim the value and skip the work when it is null or blank after trimming. The view model now exposes this value as currentKey(), so I only swap the call at both sites. The trim and skip logic around each call stays exactly as it is. The other changed file does similar work, replacing unclear field names with readable ones such as uiState, limits and limit. That fits a consistent renaming pass rather than a change in behaviour.

I considered pulling the two lookups into one shared helper. I'm leaving them separate to keep this a pure rename. I still need to search for any other callers of accountKey(). A test should check three things. A key with surrounding spaces gives "badges_json_abc". A null key skips the lookup. A key that is blank after trimming also skips it, on both paths.